The recomposition lambda for the spaced chip row re-invokes the wrong composable. It calls FormComponentsKt.SelectionCard with wrapped and adapted arguments, so when the chip row recomposes, the wrong UI is redrawn. Recomposition should re-run the same chip row with the same captured options, selection, modifier, spacing and select callback.

ListContent is a restart lambda. Its invoke sets bit 0 of $$changed with | 1, passes the result through M.p_2.V and then calls FormComponentsKt.SelectionCard. It wraps $modifier in f0.ModifierWrapper.of and turns $contentPadding into a method reference, or null. The class comment says it restarts SearchScreenKt.SelectionRow. None of this matches the scope it serves. InputComponentsKt's restart block is to register ListContent, and the arguments it passes are options, selected, modifier, spacing and onSelect. So a restart has to go back into InputComponentsKt.SpacedChipRow. Those arguments should be passed straight through, with no wrapping or null-adapting, because the types already match the parameters.

I repoint both the call and the comment. The restart registration in InputComponentsKt also has to switch from SpacedChipRowLambda to ListContent. Any other users of SpacedChipRowLambda still need a look. I keep the field names ($contentPadding carries onSelect) and the changed-flag handling as they are. A test should force a recomposition of SpacedChipRow and check that the same options, selected index and callback come back, and that SelectionCard is never hit.